The client accessor `getKeys()` returns the ComponentMappers object, but its name hides that. People reading UI code like the trade dialog can't tell it holds component mappers. The accessor should be called `getComponentMappers()`, and every caller should use that name.

In the trade dialog, `game.getKeys()` is how we reach the `ComponentMappers` instance. We use it to fetch the trading entity's `CharacterComponent` through `characterMapper`. We also use it in the short-circuit condition that assigns `mappers` and then checks `characterClassMapper.has(tradingEntity)`. The name "keys" says nothing about what comes back, and local variables elsewhere are already named `mappers`, `components` or `keys`. Renaming the accessor on the game/client class to `getComponentMappers()` makes call sites read for what they are.

This is a pure rename, so behaviour should not change. The assignment inside the condition still happens only when `tradingEntity` is non-null. Every caller has to move together or the build breaks. That includes PlayerNameTable, SkillsPanel, StatsTable, ChatLog, ChatPanel, AppearanceScreen, PartyMemberPanel, CriminalRecordPanel, FriendsTable and others. I still need to search for any remaining `getKeys()` uses. Keeping a deprecated alias is an option, but a clean rename is simpler. Compiling the project is the main check. Existing UI tests should pass unchanged.